Several Compose screen tests each carry their own copy of the code that finds the Compose root under a window's decor view and collects every semantics node beneath it, mostly to read dialogs. The shared test helper only covers an activity's window. The copies should go, with one shared way to reach a dialog's or any window's nodes.

In PhotorulerTest, nodes() falls back to ComposeNodes.nodes(activity) when no dialog is showing. When a dialog is showing, it defines local root and all functions. These walk the dialog's decorView down to the first ViewRootForTest and flatten its semantics tree. PhotoProviderTest, HomeMenuTest and PhotorulerEditorTest repeat the same walk, and ManualPlanTest repeats the walk down to the root. ComposeNodes already does the same thing privately, through composeRoot, but its public nodes only takes an Activity. So each test rebuilt it for dialogs.

I'll make ComposeNodes.root public and add a nodes(decorView: View) overload. The activity version then calls that overload on activity.window.decorView. Each dialog test then calls ComposeNodes.nodes(dialog.window!!.decorView) and drops the now-unused ViewGroup, ViewRootForTest and children imports. PhotorulerEditorTest also touches through the root view, and ManualPlanTest lays out through it, so both will use ComposeNodes.root. ManualPlanTest's waitFor loop can move into ComposeNodes as well. Behaviour must not change: the existing dialog and activity tests should pass as they do now, still failing if no Compose root is found.